The rhythm screen has two problems. If the user leaves it while the metronome is running, a scheduled beat can still fire after the view is torn down and try to reach views that no longer exist. Starting the beat from the start button also needs a single path that selects the button, shows the pause icon and starts playback, so the control always matches the real state. The top bar title should also be set through the normal title setter.

Right now `onDestroyView` calls `super.onDestroyView()` and then `clearViewCache()`. Nothing stops `beatHandler`, so a tick that `scheduleBeat` has already queued can still run and call `getCachedView` on a layout that is gone. The fix is to call `beatHandler.removeCallbacksAndMessages(null)` before the cache is cleared, which drops every pending message at once. I prefer this to checking for a view inside each tick. It is one line at the point of teardown, and the handler then cannot fire into a dead view at all. Whether `onPause` should also stop the beat is a separate question I'm leaving alone.

For the start button, I'll add a private `requestStart` that looks up `qib_start` through `ViewIds`, sets it selected, sets `R.mipmap.ic_rhythm_pause` as its image and then calls `startBeat()`. The click path that currently starts the beat probably needs to route through it, which I still have to confirm. The title call `u("节奏器")` becomes `setTitle`, the same change MineFragment gets. The tests should check that the start button stops the beat and starts it again, with no tone played while it is stopped and the accent tone played on restart. They should also check that destroying the view leaves no tick behind.